The model classes call the null-defaulting and number-formatting helpers in a mix of forms: some as top-level functions that take the value, others as extension calls with parentheses. Bring them all to one extension style. This reads better and keeps these classes in step with the shared extension package. Every formatted value and default must stay exactly the same.

The Gift getters call the helpers in the old function style. badgeText and shouCountText use intOrDefault(type, 0), intOrDefault(svipLevel, 0) and intOrDefault(shouCount, 0). formattedFee uses formatDecimal(fee.orZero(), null). Other models, including Member, Moment, Wallet and GoodNumber, use the same mix, and a few also import R from the wrong place. I want each call written as a receiver-based extension instead. That means type.intOrDefault(0), with orZero as a property, and then formatDecimal(null) on the result. I could leave the free-function overloads in place beside the new form, but two ways to call the same helper is what led to the mix in the first place, so I am moving every call site.

The behaviour must not change. Type 4 still shows jueweiName or "". Type 3 shows "SVIP$svipLevel" only when the level is above 0. A null shouCount gives "0", and a null fee is formatted as zero. The extension package probably needs orZero declared as a property and intOrDefault/longOrDefault declared as extensions. That still needs checking, along with the other callers it affects. Tests should pin down badgeText for types 3 and 4 with null or zero levels, a null shouCount, and a null fee.